On another user's profile screen, tapping the message-box button before the profile has loaded crashes the app. Also, after following the user, the screen's profile data still says they are not a friend, so later actions act on a stale relationship. Both should behave correctly.

In the click handler, the user_otherperson_msgbox case builds an Intent to UserMsgBoxPostActivity. It calls userInfo.optString("f_loginname") without checking userInfo. userInfo is probably filled in by the profile request, so a fast tap before that returns throws a NullPointerException. The simplest fix is to break out of the case when userInfo is null, so the tap does nothing until data arrives. Disabling the button until load would also work, but it needs more changes and buys little. A toast is optional.

In the follow callback, when result's "error" is 1, the code shows the success toast and swaps the button drawable. It leaves userInfo as it was. Other code probably reads f_is_friend to decide what to show or allow, so I'll put f_is_friend = 1 into userInfo. JSONObject.put throws a checked JSONException, so it needs a try/catch. A test should check that a tap before load does not crash, and that f_is_friend reads 1 after a successful follow.